CompositeDisposable in app.rx.disposables is built on types with opaque names (kl.h_2, zk.a_2, al.b_2, xk.a_2 and others). Its container methods are called a, b and c, so nobody can tell which one adds, which removes and disposes, and which only removes. It also cannot be passed to code that expects RxJava's DisposableContainer.

It should implement RxJava's DisposableContainer with add, remove and delete, and use RxJava's own set, null-check and error types. Its behaviour must not change: what happens after disposal, which methods dispose, and how dispose errors are collected and rethrown.

Today the class keeps its members in an h_2<Disposable> that it creates on first use. Method a only takes a disposable out. It checks the disposed flag without a lock, then checks it again inside synchronized(this), and returns whether the set held the item. Method b calls a and disposes the item only if a returned true. Method c adds the item while the container is not disposed. disposeAllOf takes an array snapshot of the set and disposes each entry that is a Disposable. It passes each caught throwable to xk.b_2.b and collects it. At the end it rethrows a single error through kl.e_2.d and bundles several into xk.a_2.

These names hide what the class is. From how they are used, they probably line up one to one with RxJava pieces. h_2 is OpenHashSet, whose a, e and b become add, remove and keys. zk.a_2 is DisposableContainer. al.b_2.d is ObjectHelper.requireNonNull. xk.b_2.b is Exceptions.throwIfFatal, kl.e_2.d is ExceptionHelper.wrapOrThrow, and xk.a_2 is CompositeException. Each mapping needs a check against how the method is used before I rely on it. For example, set.b() must really return the raw keys array, nulls included, which the instanceof check already allows for.

I could keep the opaque helpers and only rename a, b and c. That would still leave a private set and private exception types next to RxJava's own, and the class still could not stand in where RxJava wants a DisposableContainer. Using the library types directly is what lets the interface methods be add, remove and delete.

The behaviour has to stay exactly as it is. delete must keep both disposed checks, the unlocked one and the one under the lock. remove must dispose only what delete actually removed. add after disposal must still hand back false and dispose the argument. The null-check messages stay as they are, including "disposables is null" in delete. disposeAllOf must still work on a snapshot. It must let throwIfFatal rethrow fatal errors straight away, and it must keep disposing the other members after an ordinary failure. One error goes through wrapOrThrow and several go into a CompositeException.

The rest of the package has to move too. ReferenceDisposable and Disposables should use ObjectHelper, and Disposables.disposed() should return EmptyDisposable.INSTANCE. Disposables.fromRunnable needs a RunnableDisposable that runs its Runnable once, on the first dispose. The file will now import io.reactivex.disposables.Disposable. If the package has its own Disposable type, I need to check that nothing relies on it. Every caller of a, b or c on this class still needs a look so it can be renamed.

Tests should cover each rule. add after dispose returns false and disposes its argument. delete after dispose returns false and leaves the argument undisposed. remove of something never added returns false and does not dispose it. dispose disposes every member. One failing member rethrows that failure. Two failing members produce a CompositeException holding both errors, and the members that did not fail are still disposed. Passing null to add throws with the message "disposable is null".